In the contact search tree, contacts whose names have no kanji, and incoming-call contacts, show up in HashMap order rather than alphabetical order. When several non-kanji contacts share a letter, they are merged into the main list in a scrambled order. After contacts are re-parsed, a stale "no search result" input can carry over from the previous list and hide valid matches. Contacts should be listed alphabetically, and searches should start clean after every reload.

Today the incoming-call and non-kanji contacts come from values() of their phone-number HashMaps, so their order is arbitrary, as the existing comment admits. I want to sort both lists before merging, comparing the first character of PinyinUtil.getFirstLetter on each bean's mNamePinyinUnits. I'll use one shared Comparator rather than a sort key stored on the bean, because only the first letter matters for the merge. Collections.sort is stable, so contacts that share a letter keep their relative order. The merge loop walks areaContact from insertIndex and adds each non-kanji contact at j, but it never moves insertIndex forward after an insert. Now that the input is sorted, I set insertIndex to j + 1 after each insert, so the next contact is placed after the one just added. Whether getFirstLetter can return an empty string still needs a look, since charAt(0) would throw.

Separately, parseContacts clears mBaseContacts but leaves mFirstNoSearchResultInput alone. That buffer probably lets later searches stop early once an input prefix gave no results, so keeping it across a reload can wrongly suppress matches. I'll empty it with delete(0, length()) alongside the clear. Tests should check that non-kanji contacts come out in letter order, that several contacts with the same letter are inserted in sequence, and that a search with no results before a reparse does not block results afterwards.